Every call to the test helper that runs cart reads and writes off the main thread creates a new executor and never shuts it down. Each call therefore leaves a thread behind for the rest of the test run. The test suite should reuse one worker so that it stops leaking threads.

In CartActivityTest, offMain exists because Room refuses to run queries on the main thread. It calls Executors.newSingleThreadExecutor(), submits the Callable, and blocks on get(). Nothing ever shuts that executor down. Its worker thread is non-daemon and stays alive with nothing to do. Every cart read or write in every test leaves one more thread behind, which wastes resources and may keep the JVM from exiting cleanly.

One fix keeps the per-call executor and wraps it in try/finally with shutdown. That is more code and still creates a thread on every call. A single static single-thread executor, WORKER, is simpler, and it also keeps the current behaviour of running each job in order on one non-main thread. Because offMain blocks on get(), only one job runs at a time, so sharing the worker across tests causes no interleaving. The imports need ExecutorService. The existing tests should pass unchanged. A useful check is that the number of live threads no longer grows with each offMain call.